When a user has a sleep band bound, the sleep home screen still behaves as if only the phone records sleep. The band is never connected from the home, so nights the band reports never get uploaded, and the quality on the home stays at "无" even after a full night on the band. Band users should see their band's night uploaded and reflected on the sleep home, with the quality read back from the server, just as phone-recorded nights are. Right now the band integration is effectively dead for these users.

The home's first pull lists the user's sleep devices, and each entry becomes a DeviceInfo.DeviceListBean. The home decides which entry to connect from like_type, with 1 meaning a Bluetooth device. The bean names the field like_type, but the server's key is link_type. Gson matches by field name unless told otherwise, so like_type probably always stays at its default of 0. No bound band is ever treated as Bluetooth, the home never connects it, and the night it would broadcast never reaches the upload. The bean's current comment also describes the flag loosely, as "marks the device that records sleep". What it really marks is a Bluetooth device that the home connects.

I'll put @SerializedName("link_type") on like_type and keep the Java name. Renaming the field to link_type would also fix the mapping, but it would ripple into the getters and every caller that reads like_type, for no gain. The annotation keeps the change inside the bean. I'll also rewrite the comment so it names the server key and says what value 1 actually means. I still need to check whether anything else serializes this bean back to the server under the old name, because the annotation changes the outgoing key too.

The test in SleepJobsTest needs to cover the whole path, not just the parsing. First it binds a band through BleManager.bindDevice and asserts that the device number comes back. Then it opens cwi://sleep-home and lets the first pull run. It checks that the quality starts at "无". Next it sends the night the way BleManager would, via CommonServiceUtil.sendBroadcast with BROADCAST_ACTION_BLE_SLEEP and WHAT_INT_BLUETOOTH_DATA. The payload is deviceType 2, a duration of 28800 with 7200 deep, and start_at/end_at 8 hours apart, ending on a whole minute. Finally it asserts that tvQuality reads "良好". That proves the night was uploaded and read back, not only parsed locally. I'll also widen the class doc to mention phone or band.